The team activities are still registered with the older `ActivityRoute` annotation from quicknotekit, while the kit's registration annotation is now `ActivityDefine`. `TeamQueryAllActivity` and its sibling activities need to move to it. Their alias, protocol and result registrations must keep working unchanged.

`TeamQueryAllActivity` registers itself through `@ActivityRoute` with alias "queryAll" and protocol `IQueryTeamAllInfoProtocol`. Other activities in the project use the same annotation, including `TeamNoticeActivity`, `TeamManageActivity`, `AddTeamMemberActivity`, `OrgContactActivity` and `JobEditorActivity`. The need is to switch all of them to `ActivityDefine` from quicknotekit. It takes the same attributes, `alias`, `protocol` and optionally `result`. The fix in this file is a change of import and annotation name. The alias and protocol values stay exactly as they are, so callers routing by "queryAll" are not affected.

I'm doing this across every annotated activity at once and not leaving a mix. Whether `ActivityRoute` is still processed afterwards needs a look. If it isn't, any missed class would quietly drop out of routing. I should grep for leftover `ActivityRoute` usages. A test, or a check of the generated registry, should confirm that "queryAll" still resolves to this activity with `IQueryTeamAllInfoProtocol`.